The user-team presenter still talks to the view and base presenter through the old interface: it launches on `mainScope` and calls `addTeamList`, `initTeamList` and `onLoadFailed`. It also routes list copies through the `CollectionUtils` helper. The shared view contract and base presenter are being renamed and the helper is being retired, so this screen needs updating to match. Paging, last-page signalling and rollback of the page on failure must keep working as they do now.

Right now the presenter keeps `teamList` as a copy made with `CollectionUtils.toMutableList`. Each page load launches on `mainScope` and calls `dataSource.getTeamList(filter, teamId, mode)`. When the result is good, it passes the view a copy of the page's items via `addTeamList`, with true when `page >= totalPage!!` or `page < 0`. In `finally`, if `success` is still false, it decrements `page` and calls `onLoadFailed`. `setTeamId` hands `teamList` to `initTeamList`. The base presenter and `UserTeamView` are moving to different names: the coroutine scope becomes `scope`, appending is `appendTeamList`, first display is `showTeamList`, and the failure path becomes `stopRefreshing`. With those renames this class no longer compiles against them, so I'm following the rename rather than adding adapter methods that would keep two vocabularies alive.

For the copies I'm using Kotlin's own `toMutableList()`. It gives the same fresh mutable list without the helper dependency, so each page's items reach the view as a new list. The control flow stays as it is: the last-page condition, the `page--` rollback and the `success` flag are untouched. Other implementers of `UserTeamView` and other users of `mainScope` probably need the same renames, which still needs checking across the project. A test should pin that the last page sends true and earlier pages send false to `appendTeamList`. It should also check that a failed or null result decrements `page` and calls `stopRefreshing`.